When one of my skills hits a tipe 29 enemy (the king boss) in the second or fourth enemy group, only the shared boss HP counter goes up. The enemy's own HP never drops, so it can't be killed. Skill hits should damage it and trigger the normal death or stun response.

In the skill-hit branch, a tipe 29 enemy whose stateEfek isn't 1 gets only bosHPKing += skillMe[lMe].efek. For enemies2 the branch then checks enemies2[j].hp <= 0 and sets state 4 or the effect, but hp was never reduced, so that check can't fire from this hit. For enemies4 the branch does nothing beyond the counter: no hp change, no state 4, no stateEfek or cEfek reset. That's why the king takes skill hits without dying. The fix is to subtract efek from the enemy's own hp in both groups, and for enemies4 to repeat the same death-or-effect block the else branch uses. I'm keeping the bosHPKing increment because other code probably reads it.

Other enemy arrays likely have the same tipe 29 branch and need a look. A test should hit a tipe 29 enemy with a skill and check three things: hp drops by efek, a lethal hit sets state 4, and a non-lethal hit sets stateEfek 1 with cEfek 0.